When a new route is set while the tracker considers the user off route, the tracker silently switches back to on-route and listeners are never told. Anything waiting for an on-route notification, such as UI or rerouting logic, then stays in the off-route state. Listeners should be notified of the return to on-route.

Right now `onRouteChanged` just sets `onRoute = true`. Listeners only hear about state changes from `onProjectionChanged`, and only when the computed `newOnRoute` differs from the current `onRoute`. So if we were off route and a new route arrives, the flag flips to true with no callback. The next projection that also lands on route finds no difference and never fires either. Listeners stay stuck believing we are off route.

The fix is to remember whether we were off route before resetting, and to fire ON_ROUTE when we were. The callback needs a location, so I'll keep the most recent `ProjectedLocation` from `onProjectionChanged` and pass its `originalLocation`. If no projection has arrived yet, there is nothing meaningful to send, so I skip the callback. I iterate over a copy of `listeners` in case a listener adds another one during the callback.

Tests should cover three cases:
- Going off route, then a route change: exactly one ON_ROUTE callback with the last original location.
- A route change while already on route: no callback.
- A route change before any projection has arrived: no callback.